Every edition the SDK stores, including one that was merely opened for reading, ends up flagged as downloaded. As a result, the downloaded-editions listing shows editions the user never downloaded. Only editions whose files were actually fetched into their persistent folder by a download should count as downloaded.

Today the content manager's storeEdition sets the downloaded flag to true on every edition it writes. That means reading an edition marks it as downloaded exactly as a real download does. The interface documents options.downloaded as listing "stored" editions, which blurs the two cases. I want storeEdition to preserve whatever flag the stored row already has, and I want a separate content-manager call that marks an edition downloaded. Flipping the flag in the DAO with a targeted UPDATE is better than re-upserting the whole edition, because the upsert could clobber other fields. The interface comment should then say "downloaded" rather than "stored."

The edition manager's download flow has to call this new method only after every page and popup file has landed. So the per-file Completion needs no action of its own, and it feeds a one-step Completion that sends DOWNLOAD_EDITION_FINISHED. Completion therefore has to tolerate a null action. If any file fails, the edition must not be marked. A test should check that a read edition reports isDownloaded false, and that another edition reports true after a download through the edition manager.